The view-model component cannot be used by the standard Hilt view-model factory. Its constructor takes parameter types with unclear names where a SavedStateHandle and a ViewModelLifecycle belong. It also exposes its provider map through a method called `a()` instead of the entry point Hilt looks up. As a result, view models cannot be resolved through the normal Hilt path. The component should accept the real saved-state handle and view-model lifecycle types. It should also hand out its map of view-model providers, keyed by class name, under the interface Hilt expects.

Today ViewModelComponent extends AbstractViewModelComponent and overrides `a()`, which returns `Map<String, pf.a_2<y0_2>>`. The constructor and `initialize` take a `q0_2`, a `zd.b_2` and an `androidx.lifecycle.z_2`. The last one is a tag type that callers always pass as null. Before building the map, `a()` calls `p3.a_2.g(28, "expectedSize")`, and then fills an `fa.d_2.a_2` builder sized 28 with one provider per view model. AbstractViewModelComponent is moving to Hilt's GeneratedComponent, ViewModelFactoriesEntryPoint and ViewModelComponent interfaces. That means the override has to become `getHiltViewModelMap()` returning `Map<String, Provider<ViewModel>>`. Without it, the factory cannot find the map.

I switch the parameter types to SavedStateHandle and ViewModelLifecycle. I keep the trailing `z_2` so the `new ViewModelComponent(..., null)` call from ViewModelHolder's `build()` lines up. The provider fields can stay typed as `pf.a_2<...>` because that interface extends `javax.inject.Provider`, so each one is already a Provider and fits the new map type with only an unchecked cast. I drop the separate expected-size call. The builder's constructor already takes 28 and passes it to a LinkedHashMap, so a second check of the same number adds nothing. The comment above still speaks of "both the size check and the builder", so it needs a look once the check is gone. The parameter names `savedStateHandleHolder` and `savedStateRegistryOwner` no longer match their types. That is cosmetic but worth noting.

ViewModelHolder, ActivityComponentBuilder and ActivityRetainedComponentImpl have to move to the matching Hilt builder and lifecycle interfaces at the same time, or nothing compiles. A test should build the component through ViewModelHolder with a handle and a lifecycle, then call `getHiltViewModelMap()`. It should check that the map has 28 entries, that each key is the fully qualified class name of the view model its provider builds, and that the map rejects modification.